The coin-flip helper and the ball's side-wall bounce logic in Game both compute their branch decisions through a roundabout ternary-to-int-to-boolean stored in a temporary IF flag. This makes simple conditions hard to read and check. The conditions should read directly as plain comparisons, and game behaviour must stay exactly the same.

Right now the random pick computes (RNG.nextInt() & Integer.MAX_VALUE) % 2 != 0 ? 0 : -1, compares that to zero, and stores the result in IF. The flag is true exactly when the masked value is even, so x comes back on even and y on odd. That matches the comment. The wall bounce uses the same pattern twice: -1 when the comparison holds, 0 otherwise, then != 0. So IF is just the comparison itself, first ball.posx + ball.dirx < 0 and then ball.posx + ball.size + ball.dirx > scrw.

I'll put each comparison straight into its if and drop the IF variable. The odd-parity test has to become == 0 so the x/y choice is not inverted. The bodies and the else branches stay as they are. I have to be careful not to flip the strict < and > bounds. A ball landing exactly at 0, or with its right edge exactly at scrw, must still count as not crossing. Tests should pin that down at those boundaries. They should also check, with a seeded RNG, that the helper returns x for even values and y for odd ones, as before.